The progress window gives callers no way to find out that the user pressed its cancel button. Its list of listeners has no public way to add to it, so anyone driving a long signing run cannot react to a cancel. I want callers to be able to register and unregister for the window's cancel notification, just as they already can for the progress model. A listener must also be free to unregister itself while it is being notified, and every other registered listener must still be called.

ProcessProgressView keeps a private `listeners` list of ProcessProgressViewListener. Its own comment admits that nothing in the class ever adds to it, so firing the cancel notification reaches only listeners placed there directly. From outside the class, cancelOptionSelected can never reach anyone. The model side already has add and remove methods for ProcessProgressModelListener, so the view is the odd one out.

I'll add addProcessProgressViewListener and removeProcessProgressViewListener to the view. Each will synchronize on the list, since the view is built and clicked on the EDT but callers may register from other threads. I'll also update the comment over the field. I prefer explicit add and remove methods to exposing the list or taking listeners through the constructor. They match the model's API, and a listener can detach after one call.

Detaching inside a callback is the edge case that matters. If the fire methods walk the live ArrayList with an iterator, a remove during the walk throws ConcurrentModificationException, except when the next-to-last listener removes itself, where the walk just ends and the last listener is skipped. If they walk it by index, a remove shifts the list and the next listener is skipped. So the fire loops in both the view and DefaultProcessProgressModel need a look. They should probably iterate over a copy taken under the same lock, and then call the listeners outside the lock so a listener's own remove call cannot deadlock.

The test registers two view listeners and two model listeners, and each removes itself when called. It clicks the view's JButton on the EDT and then calls finishedOK on the model. It asserts the recorded calls are "[cancel, cancel, ok, ok]". That pins down three things. Registration actually delivers the cancel. Both listeners on each side run even though the first one removes itself. Model notification during finishedOK happens before the method returns. I'll record the calls in a Vector because the click runs on the EDT and finishedOK runs on the test thread. The test assumes the first JButton found in the view is the cancel button, which I should confirm against the view's layout.